Several endpoint URLs are declared as public constants inside individual UI classes, such as the rent check-list fragment, the use-car approval fragments and the image selector, rather than alongside the other endpoints. Endpoints should all live in one place so they are easier to find and maintain.

RentCheckListFragment declares its own CHECK_LIST_URL, built from ApiConstants.rentUrl plus "/apply/checkList", and passes it to RequestTask.execute when loading the list. The same pattern shows up in UseCarWaitVerFragment and UseCarCheckedFragment, whose list URLs are built from gongwuUrl, and in ImageSelector's upload URL. Meanwhile ApiConstants already holds most rent and gongwu endpoints, like RENT_ORDER_LIST_URL and USE_CAR_DETAIL_URL. These stragglers are inconsistent with that, and they tie network paths to view classes.

I'll move each one into ApiConstants, next to its siblings: RENT_CHECK_LIST_URL in the rent block, and WAIT_LIST_URL, CHECKED_LIST_URL and UPLOAD_URL beside the gongwu sign endpoints. Then I'll point every caller at the ApiConstants field and delete the local copies rather than keep aliases. The fields are public, so I still need to search the project for other references to the old names before removing them. Each resulting string must match the old one exactly. A test, or a quick check, should confirm that each ApiConstants value equals the base URL plus the same path as before.